Fragments keep two unrelated values under near-identical names. The base session fragment's currentRequestId holds the loading-dialog string resource, not a request. The OOB fragments hold the real request type in numbered variants such as currentRequestId2 and currentRequestId3. This is easy to misuse, so each value should have a name that says what it holds.

Right now, in the resend path of this polling activity, two things get assigned. The request type from initInfo.getRequestType() goes into fragment.currentRequestId3. The "sending again" or "calling again" string id goes into fragment.currentRequestId. That second field is the base SessionFragment field that startRequest sets and the dialog builder reads as the loading message. The numbered names exist only because the base already claims currentRequestId. I'll rename the base field to loadingMessageId and drop the now-redundant local of that name in the dialog builder. That frees currentRequestId for the request type in OOBPollingFragment and the OOB activity.

Every subclass and activity that sets the loading message needs updating. That includes the bill pay, MFA, P2P and schedule fragments, plus this file's two assignments. The subclass fields' declarations probably need a look too. I'm keeping the bundle keys "CurrentRequestId" and "oob_current_request_key" unchanged, so restored state still reads correctly. A test should check that a resend shows the SMS or voice text, and that the request type survives a state save and restore.